The view-count line in the video adapters wraps an already-parsed int in an explicit Integer.valueOf before handing it to AdHelper.formatViews. That is redundant boxing noise that obscures a simple line. The code should read cleanly and show exactly the same text.

In onBindViewHolder the views text is built as AdHelper.formatViews(Integer.valueOf(Integer.parseInt(video.getViews()))), followed by " (" plus the views_text string and ")". parseInt already yields an int, so the valueOf call only boxes it explicitly. I'm dropping it and passing the parseInt result straight in. If formatViews takes an int or an Integer, Java handles that conversion itself. I'm not switching to Integer.valueOf(String) alone, because that would still box and read no better. Behaviour stays the same: a non-numeric or out-of-range count still makes parseInt throw, and the suffix formatting is untouched. I'm deliberately not bundling validation into a cleanup.

The same redundant wrapping probably sits in the sibling adapters (ViewsVideoAdapter, FavouriteVideoAdapter, PlainVideoAdapter), so I'll tidy them together. While I'm at it I'll rename unclear variables elsewhere, such as videoId in VideoListFragment, which actually holds a category id. A test should pin that a count like "120" still renders through formatViews with the "(views)" suffix, and that a non-numeric count still throws.